In MetroFragment, the call that schedules the midday notification alarm refers to the alarm manager under a name that no longer matches the field that holds it. The fragment should compile again and schedule the notification alarm through the right manager.

Today the code copies the day of month and the month from notificationCalendar into notificationAlarmTime. It then calls setRepeating with RTC_WAKEUP, that time in millis, an interval of 0L and notificationPendingIntent, on notificationAlarmManager. After that it shows a Toast with the midday and reminder dates when notification is not null. The alarm manager reference is probably now declared elsewhere under the name alarmNotificationManager, alongside the other changes in the project. If so, this call site points at a name that no longer resolves.

The smallest fix is to call the same method on alarmNotificationManager and keep the arguments, the time calculation and the Toast exactly as they are. I could rename the field back instead, but the other changes are probably built around the new name. I still need to check that no other place in the fragment uses the old name. A test should confirm that the alarm is registered for notificationAlarmTime, with the day and month taken from notificationCalendar, using notificationPendingIntent.